SpreadDataModelUtil has some needless clutter. In notEquals, the result of convert2Variant is kept in an Object and then cast back to Variant for the comparison. In dealValue, the string check carries a redundant null test. Tidy both so they read plainly, with no change in behaviour, as part of the general cleanup of the template code.

In notEquals I pass the value through dealValue and hand it to convert2Variant, which already returns Variant. The result goes into a local typed as Object, named temp, and the last clause of the return casts it back with ((Variant)temp).compareTo(oldCellData). I'll declare the local as Variant and give it a descriptive name such as newVariant, which lets the cast go. The comparison stays the same, and so do the two null-handling clauses before it.

In dealValue the condition reads val instanceof String && val != null. instanceof is already false for null, so the second test never changes the result and can be dropped. The later checks still call val.toString(), and that remains safe because they only run after instanceof succeeds. Neither edit should change behaviour, so the existing tests for notEquals and dealValue should pass unchanged. Worth pinning down: a null new value against a non-null old cell still counts as different, and a non-string value goes through dealValue untouched.